The Dagger modules in the application graph have numbered, meaningless names: AppModule2, AppModule3, ServiceModule2 and ServiceModule3. SessionModule does not describe what it does either, since it holds and provides the tabs configuration. Anyone reading ApplicationComponent, its builder or TraderApplication's onCreate has to open each module to learn what it provides. Each module should carry a name that says what it provides, used the same way across the component, its builder methods, the module factories and the docs. The wiring should stay exactly as it is.

ApplicationComponent lists its modules as AppModule2, RepositoryModule, ZalbeZoModule, ProfitLossModule, ServiceModule3, ServiceModule, NetworkModule, ServiceModule2, LoggersDaggerModule, AppModule3, CacheModule, AppModule and SessionModule. The numbered ones tell the reader nothing. Going by their contents, AppModule2 is the general application module, ServiceModule3 provides TradingSettings and includes TransportModule, ServiceModule2 holds small helpers such as the auth error mapper, and AppModule3 wires delegates like the alerts delegate. SessionModule owns clientConfig, the TabsConfiguration. I rename these five to ApplicationModule, SettingsModule, HelpersModule, DelegatesModule and TabsModule.

This is a pure rename, so the order and set of modules in the component stay the same. I keep AppModule, ServiceModule, NetworkModule and CacheModule under their current names. setWidgetModule, which takes a NetworkModule, is outside this rename and stays as it is. Its doc comment already warns about the name.

Builder method names follow the module names: setAppModule2, setServiceModule3 and setSessionModule become setApplicationModule, setSettingsModule and setTabsModule. TraderApplication has to change with them. It keeps a module field, calls setSessionModule in onCreate, and calls initClientConfig in getTabs. AppComponent's @Component list and javadoc, PrimaryModuleFactory, SecondaryModuleFactory and the cross-reference comment in the settings module about DelegatesModule.provideAppConfig all need updating too. The generated DaggerApplicationComponent follows after a rebuild.

Anything else that names the old classes still needs a search, including test modules, other components and reflection. A build that compiles the Dagger graph is the main check. A test should pin down that getTabs still returns tabs through the TabsModule instance passed in onCreate.